The translation store does not work with the store configuration the app now uses. It expects the configuration's supported locales and its string, plural and string-array maps to be special source types, and it depends on helper and cache classes the project no longer provides. The configuration now hands out ordinary sets and maps, so the store cannot be built and the splash screen cannot load translations. The store should accept the configuration's collections as they are, and it should still build each locale's texts on demand the first time that locale is requested.

Right now the store builds its locale set with ListUtils.toMutableSet after casting config.locales to LocaleSetSource. It casts each of the three text maps to MapSource several times, and it hands each LocaleMapRegistry a ConfigLambda built with the constant 11 as the scope for filling in missing locales. StoreConfig is now a TranslationSource. Its locales are a MutableSet<Locale>, its strings are a persisted map, and its plurals and arrays are plain HashMaps. None of these is a LocaleSetSource or a MapSource, so even apart from the imports those casts could not succeed. The fix is to use the typed collections directly: config.locales.toMutableSet(), and the maps passed through without casts.

The scope is the less obvious part. ScopedMap.get treats its scope as a function from key to value. On a missing key it calls that function once and stores the result. So LocaleMapRegistry's scope parameter has to become a plain (Any?) -> Any?, and the store needs to supply that function itself instead of going through ConfigLambda. I'm adding a small private helper, localized(map), that returns the lambda. It casts the key to Locale and wraps map[locale] in a LocalizedStringsMap, passing the backing map and the locale in the positions the constructor expects. As I understand it, that matches the default branch of the old lambda group. When a locale has no texts yet, it falls back to an empty map so the first read still yields a usable map and not null. One function serves all three registries, so there is no need to copy it three times.

LocalizedStringsMap's constructor signature still needs a look to confirm the argument order. The useful test is to start the app through the splash screen against the stub API and check that the English "other_screen_title" arrives as "More" through LocaleRegistry.stringRepository. That test confirms the lazy per-locale maps fill in from the configuration end to end.